The code that opens the remind dialog, both in the normal business list and in the pack list, picks the dialog's mode with bare numbers (1 and 2). Readers cannot tell which mode each number means, and mismatches are easy to make. Callers should name each mode, so the choice is clear and the same in every screen.

Right now BussinessNormalFragment builds a RemindDialog with the literal 2, together with the outlets name, when the user switches reminders to a new outlet. checkRemindPermission builds one with the literal 1 when CarpoolPermissionUtils reports that notification permission is missing. BussinessPackFragment does the same thing in its own permission and outlet-change paths. The numbers mean "notification permission" and "location change", but nothing at the call site says that. I want named constants on RemindDialog, TYPE_NOTIFICATION and TYPE_LOCATION_CHANGE, and I want every caller to use them. Comments would not stop the next caller from passing a wrong literal.

The constants must keep the current values, 1 and 2. If they do, nothing changes at runtime: the dialog still gets the same type, and the confirm listener and the previousOutlets capture stay as they are. I am doing the same kind of cleanup elsewhere too: the MessageListActivity tab index and the AccountingRulesActivity tag. There is no new behaviour to test, so I only need to check that each path still opens the right dialog variant.